The loaders in app.loader are written against an in-house abstraction: a local `DataLoader` interface, `DataLoaderFactory`, `LoaderRegistry`, `ImageUrl`, `LoadOptions` and a few helpers for media store and keys. We want them to plug directly into Glide's model-loading pipeline instead, so that Glide can discover and run them through its own registry. The URL-to-stream loader in particular has to fit into the same chain as the HTTP loader and the media-store loaders. Their behaviour should not change.

Today `UrlLoader` implements the local `DataLoader`. Its `buildLoadData` casts the model to `URL`, wraps it in an `ImageUrl`, and hands it to a delegate loader that its `Factory` gets from `LoaderRegistry` for `ImageUrl` to `InputStream`. Its `acceptsUrl` check is unchanged. The HTTP loader, thumbnail loader and video loader are being moved onto Glide's types in the same pass, so this class has to follow. Otherwise its delegate type and factory registry no longer line up with what the HTTP loader's factory provides.

The mapping is mostly one to one. `DataLoader` becomes `ModelLoader`, `DataLoader.LoadResult` becomes `ModelLoader.LoadData`, and `LoadOptions` becomes `Options`. `ImageUrl` becomes `GlideUrl`, `DataLoaderFactory` becomes `ModelLoaderFactory`, and `LoaderRegistry` becomes `MultiModelLoaderFactory`. The delegate is now requested as `GlideUrl.class` to `InputStream.class`, which matches the model type the HTTP loader now casts to. I could keep a thin adapter over the old interfaces, but every sibling loader is moving to Glide's types directly, and an adapter would only add another layer to the delegation. Glide's `ModelLoaderFactory` also requires a `teardown()` method, so the factory gets an empty one. This loader holds no resources of its own.

Edge cases stay as they are. The cast to `URL` still fails with a ClassCastException for a wrong model type, and whatever the delegate returns, including null, is passed straight back. Registration code elsewhere that still refers to `DataLoaderFactory` or `LoaderRegistry` probably needs updating too, which I will check. A test should register this factory together with the HTTP loader factory in a `MultiModelLoaderFactory` and check two things: that loading a `URL` yields `LoadData` keyed by an equivalent `GlideUrl`, and that `handles` still follows `acceptsUrl`.